In the looping pager, a smooth programmatic jump between the last and first items scrolls the long way. Calling setCurrentItem(0, true) from the last item sweeps backwards through every page instead of advancing one page. The same happens for other wrap-around jumps. Separately, when the adapter's item count changes and notifyDataSetChanged runs, pages that are already created can keep showing content from the old count's layout. Programmatic navigation should take the shortest path around the loop, and a change in item count should rebind every visible page.

Today setCurrentItem in looping mode takes the start of the current round (current minus current % count) and adds the requested item. It recentres to count * (ROUNDS / 2) when that base is 0 or at or beyond count * (ROUNDS - 1). Because the target always lands in the current round, moving from the last item to item 0 lands count - 1 pages back rather than one page forward. With smoothScroll on, that is a long visible sweep. I'll instead compute the offset from current % count to item and wrap it into the range -(count/2)..count/2, then add it to current. For an even count, an offset of exactly count/2 stays positive and one of exactly -(count/2) stays negative, which is fine either way. If the resulting target falls below count or at or beyond count * (ROUNDS - 1), I fall back to the middle round plus item, as the old recentring did.

For data changes, getItemPosition only returns POSITION_NONE when a holder's position is at or beyond the new count, or when needsUpdate says so. When the count changes, the mapping from raw pager positions to items (position modulo count) shifts for every page, so holders that are still in range are stale. I'll record the count the pages were bound with, set in setAdapter and refreshed after wrapper.notifyDataSetChanged. During that notify the recorded count is still the old one, so any mismatch forces POSITION_NONE for all holders.

Tests should cover two things. First, smooth setCurrentItem from the last item to 0, and from 0 to the last item, should move by exactly one raw position. Second, changing the count and notifying should rebind every existing page.